The survey detail presenter no longer builds cleanly against the data layer. Its subscribers for the class detail, course detail and the survey detail calls declare responses whose body type is nullable (for example a response of nullable Survey), while the calls they subscribe to probably emit responses of the plain model type. Retrofit's Response is invariant in its type argument, so the two do not match. The presenter should accept exactly what the data calls emit, so the survey screen compiles and keeps loading classes, courses and surveys as before.

Right now every subscriber in SurveyDetailPresenter spells out its lambda parameter type. The class call takes a nullable Response of nullable Classes. The course call takes a nullable Response of nullable Course. The five survey-related subscribers take a Response of nullable Survey. Each one then switches on the response code against ServiceResult.success and the error ranges. The course handler reaches the code through t!!. These annotations probably date from when the data calls were typed loosely. The data layer and the view contracts are now being tightened elsewhere, with non-null course and survey list parameters in CourseEnrollView and explicit nullables in the enroll views. So the calls probably return plain Response<Classes>, Response<Course> and Response<Survey>. Response is a Java generic and is invariant, so Response<Survey> is not a Response<Survey?>, and the explicitly typed consumer no longer fits subscribe.

I can fix this in one of two ways. I could drop the explicit parameter types and let inference pick them up, or I could restate them with the non-null type argument. I keep the explicit types and only remove the question mark inside the brackets. That keeps the file readable where several nested zips and calls meet, and it keeps the outer nullability as it is. The class and course handlers still take a nullable Response, so the existing t!! and the surrounding code stay valid without touching their bodies.

Making the type argument non-null does not make body() non-null. Retrofit's body() is still nullable for error codes and empty responses. Any place that reads the body therefore has to keep its null handling, or the compiler will say so. The error branches in these handlers read the error response through the data manager, not the body, so that path is unaffected. Responses with codes outside both ranges still match no branch. I am not changing that behaviour here. I am only noting it, because the comment in the class handler already points it out.

The callers of callClassesDetail, callCourseSurveyDetail and the other survey calls in DataManager still need a look, to confirm they really emit the non-null argument. The other presenters that subscribe to the same calls need the same check. A test should pin down that each success branch still passes the parsed Survey, Classes or Course to the view. It should also check that an error code still triggers the error path and hides loading. Building the module is the first check that the types line up.